BottomRatingDialog cannot be built against the real Kotlin standard library. It imports Function1, Function2, Unit, Metadata and Intrinsics from packages with unclear names such as v.b3.v and v.b3.w, and it calls Intrinsics through one-letter methods (a, f, m) that the standard library does not provide. The dialog should compile against the standard kotlin packages and call the real runtime checks. Its behaviour must not change: the same null-parameter checks, the same errors for fields that are not yet initialised, and the same confirm and cancel callbacks. Other files in the codebase have the same problem and need the same fix.

Today the dialog is a Java class that depends on Kotlin runtime types through imports like v.b3.v.Function1, v.b3.v.Function2, v.Unit, v.Metadata and v.b3.w.Intrinsics. Its null and initialisation checks use one-letter calls. Intrinsics.a(Object, String) runs on each findViewById result in initView. Intrinsics.f(x, name) runs on setter arguments, on the confirm block and on the click lambda parameter it. Intrinsics.m(name) runs wherever a lateinit-style field such as tv_title, bar_rating, btn_confirm or btn_cancel is read while still null. The class already relies on these types and checks. The trouble is that they resolve to packages and method names that do not match kotlin.jvm.functions, kotlin.jvm.internal or the kotlin package, so the class will not build against the real standard library.

The fix is to point every import at its standard home and to give each call its real name. Function1 and Function2 move to kotlin.jvm.functions. Intrinsics moves to kotlin.jvm.internal. Unit and Metadata move to kotlin. Intrinsics.a becomes checkExpressionValueIsNotNull, f becomes checkParameterIsNotNull, and m becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including "<set-?>" and the property names, so any error message that is thrown reads the same as before.

I could instead add a small compatibility layer that maps the v.* names onto the standard ones, or rewrite the dialog in Kotlin. A compatibility layer would keep the unclear names alive and spread them further. A rewrite would touch the control flow, the anonymous Function1 click listeners and the public getters and setters, which is far more risk than this needs. Renaming in place keeps every branch identical. That includes the "throw null;" that follows each throwUninitializedPropertyAccessException call, which is still needed because the Java compiler does not know that call never returns. I will leave the @Metadata annotation and its data strings untouched.

The main trap is that a one-letter name does not always map to the same method. In this file, Intrinsics.a with an Object and a message string is the expression null check. In another file in this change, AcrossGestureSettingFragment, Intrinsics.a(viewBean, item) compares two values and must become areEqual. So I cannot do a blind text replace of "Intrinsics.a". I have to choose each replacement from the call's arguments and purpose. The same care applies to f and m. Here they only ever take a value and a name, or just a name, but I should confirm that everywhere. In the close listener, the check ((Unit) callback.invoke(...)) == null now depends on the standard Unit, which works the same way.

Other files change alongside this one and use the same packages. DoubleSliderSeekBarViewHolder, AcrossGestureSettingFragment and a login class that uses Lazy, PropertyReference1Impl and AutoDispose all need their imports and calls mapped in the same way, each choosing its method by signature. Some of those files import further packages with unclear names. Those still need a look, and this dialog should not depend on them.

A test should check that the dialog compiles against the standard library. It should check that getTv_title, getTv_sub_content and getBar_rating throw UninitializedPropertyAccessException naming the property before initView has run. It should check that setTv_title(null), and the same for the other setters, raises the parameter null check with the name "<set-?>". Finally, it should check that tapping confirm passes the bar's rating as an Integer together with the dialog to the block, and that cancel calls close when one is given and otherwise dismisses the dialog.